The work-report plan item class keeps its own copies of the id, start, end and content fields, their getters and setters, and the rule that joins start and end into a time line. This same code already exists in the report response type, so the two can drift apart. The plan item should take these from that type and keep only its hour.

Today GzRbItemV2Entity_work_planItems implements IGzrbContent and Serializable and declares id, start, end, hour and content with plain accessors. Its getTimeLine returns an empty string only when start and end are both empty. Otherwise it returns start + "-" + end, so a single missing side still gives a half string. GzrbResponse probably already carries these same fields and this same rule. I'll check that it implements IGzrbContent and Serializable and joins the time line the same way. If it does, extending it is better than delegating to a helper or pulling out a shared interface. Gson fills inherited fields from JSON keys of the same names, so parsing keeps working without adapters. I keep only hour, its accessors and serialVersionUID in the subclass, and drop the TextUtils import.

Other places in the project get the same cleanup, such as XxcjType, GzRbVo and OrderItemVo. Call sites that use this item as an IGzrbContent still need a look. A test should parse JSON that has id, start, end, hour and content into this class. It should check every getter and that the object is an IGzrbContent. It should also check getTimeLine for both sides empty, one side empty, and both sides set.